The persistence classes signal store and delete failures to `MactiveDbException` with the bare integers 3 and 4. Callers and readers must know what those numbers mean. The codes should be self-describing and defined in one place, without changing their meaning for anyone catching them.

Right now, when store fails on something other than an SQL error, `CustomerOrderHistory` throws `MactiveDbException` with the literal 3 and the message "Failed to store object". Delete uses the literal 4 with "Failed to delete object". The same literals are repeated across many persistence classes, including `CustomerLite`, `BusinessArea`, `CustomerNotes`, `CustomerKeywords` and others. The only explanation is a comment here and there. That makes the codes easy to mistype and hard to search for.

I'll point each call at the named codes on `MactiveDbException` itself: `MACTIVE_EXCEPTION_DB_UPDATE` for store and `MACTIVE_EXCEPTION_DB_DELETE` for delete. Putting them on the exception class keeps them next to whatever reads them, which is better than adding a constant to each class. I still need to confirm that these constants equal 3 and 4. If they don't, callers that compare codes would break. The message text, the use of `ex.getMessage()`, the transaction abort and the broker release all stay as they are. The comments that cite "3" and "4" are stale in a harmless way but could be reworded. A test should check that a forced store or delete failure still reports the same numeric code as before.